The view-binding classes, BannerBinding among them, still look up their view ids through the old ResourceIds2 holder in app.res.ids. Those ids need to come from the view-id class the rest of the app now uses, so every binding reads ids from one consistent source.

BannerBinding.bind reads the banner id from ResourceIds2.banner, calls findViewById on the root, and wraps the root as a ConstraintLayout together with the BannerGenericView when the view is found. The id lookup is the only part that depends on ResourceIds2. The other bindings, including ContactAgendaLetter, SearcherItem, WelvaTo, OnlineImage, LoadingState and ListTitle, depend on it the same way, so I am moving them all to app.di2.ViewIds together. If I left a few behind, the code would be split across two id holders.

For this file I only change the import and the one field reference. The findViewById call, the cast and the failure path for a missing banner stay as they are. ViewIds has to expose a banner field, and it probably should hold the same value ResourceIds2 did. I still need to check that. A test should bind a layout that contains the banner and check that the wrapped view comes back, then bind one without it and check that the error still names the banner id. I also need to search the project for any remaining ResourceIds2 imports.